The location picker binding is hard to read and does not line up with the real data binding, fragment, Maps and Kotlin helper APIs. It calls single-letter methods and odd helper classes whose meaning is unclear, so nobody can easily check what the "send location" click does. It also lacks the standard binding hooks (invalidating all, setting a variable by id, field-change handling), so generic code cannot drive it. I want it to read and behave like a normal binding against the public APIs, sending the same latitude and longitude result and closing the screen exactly as it does today.

Today the class works through calls I cannot read at a glance. The constructor maps views with ViewDataBinding.N(view, 6, viewIds). Rebinds are requested with O(), bindings run in K(), and pending state is reported by L(). The fragment setter ends with p() and O(). In the click handler, id 2 with a bound SendLocationFragment2 calls r().O() on the fragment, reads a camera position from an h4.c_2 through mapController.a.W(), and wraps a RemoteException in j4.c_2. It then reads the coordinates from fields o and p, checks the request key with m7.f_2.e and t7.q_2.g, and sends the result through androidx.activity.m_2.K and l. The other branch that gets that far also calls currentFragment.r().O(). None of this says what it does, and I can't review the result logic without knowing what each call means.

The need is to express the same behaviour in the public vocabulary. r().O() is getParentFragmentManager().popBackStack(). X() is requireArguments(). m7.f_2.e is Intrinsics.checkNotNullExpressionValue, with the value and message arguments swapped into the real order. t7.q_2.g is StringsKt.isBlank. The m_2 pair becomes FragmentKt.setFragmentResult(fragment, key, BundleKt.bundleOf(pairs)), and again the argument order changes. mapController becomes a GoogleMap, the camera read becomes getCameraPosition(), and target, latitude and longitude replace o and p. On the binding side, N, O, K, L and p become mapBindings(null, view, 6, null, viewIds), requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged(BR.fragment), which needs the BR import. The sibling bindings are moving the same way, so I'm keeping this one consistent with them rather than wrapping the unclear calls in local helpers.

The order of the send-location path has to stay as it is. The back stack pops first, then the camera is read. latLng stays null when there is no map or no camera position, and String.valueOf then gives the string "null" for both coordinates. The result goes out only when the request key is not blank. GoogleMap.getCameraPosition already raises RuntimeRemoteException, so I catch and rethrow that instead of wrapping. A failed camera read still escapes the handler after the pop and sends no result. The comment that still says onClick should be updated to match.

The listener method becomes onItemClick. That only works if PositionClickListener.OnPositionClickListener and the code that dispatches clicks use the same name. The other bindings being renamed suggest they do, but I still need to check the interface and the generated listener wiring.

I'm also adding the standard ViewDataBinding overrides. invalidateAll sets dirtyFlags to 2L and requests a rebind, the same as the existing reset block, which is probably called from the constructor. setVariable routes BR.fragment to setFragment and returns false for any other id. onFieldChange returns false, because nothing here is observable.

A test should check that click id 2 pops the back stack and sets a fragment result under the request key. The RESULT_LATITUDE and RESULT_LONGITUDE values should equal the camera target's latitude and longitude as strings, or "null" when there is no map. A blank key should send nothing but still pop. setVariable should return true only for BR.fragment, and hasPendingBindings should be true after invalidateAll and false after executeBindings.